The intro banner fragment no longer compiles. The shared fragment base class and the helper package have moved on, but this screen still uses the old names. It reaches its data-binding object under a property name that no longer exists, imports ActivityHelper from a package that has been renamed, and uses Koin's old viewModel extension instead of the androidx one. The fragment should build again against the current base class and libraries, and the splash banner should look and behave exactly as it does today.

Right now BannerFragment sets up the window and status bar through ActivityHelper. It then assigns lifecycleOwner, viewModel and page on a binding property named dataBind. It builds a SplashBannerAdapter from viewModel.banners, attaches it to splashBanner with looping disabled, sets a bottom indicator margin of 8dp converted through the Context Koin provides, and finally registers itself as the page-change listener. The base fragments have been reworked so that the typed binding is exposed as `binding`. Sibling fragments move from dataBind, mViewBinding or binding<T>() to that one property. BannerPagerClickListener now reads `binding` and `viewModel` directly as well. So dataBind is gone, and ActivityHelper now lives in `helper` rather than `helpers`.

The fix is mechanical. I rename every dataBind access to binding, point the ActivityHelper import at `helper`, and switch the viewModel import to org.koin.androidx.viewmodel.ext.android.viewModel, the same one the other fragments use. DensityHelper stays imported from `helpers`. I could keep a private dataBind alias in this class, but that would work against the base class's naming for no gain. I also keep the order of calls as it is, with the listener registered after setAdapter and the loop settings, because the existing comments depend on that ordering.

Other files are changing at the same time. PrizeDrawFragment, CardFragment, the inf fragments, AddCardFragment and the click listener all need the same renames. Whatever other code uses `helpers.ActivityHelper` probably needs checking too. There is little logic to test here. A build-level check that the fragment compiles covers most of it. A UI smoke test should confirm that the banner does not loop, that the indicator margin is applied, and that page changes still reach the fragment.